The generated factories in app.core still implement our own InstanceFactory and take InstanceProvider arguments. The DI wiring wants the standard Dagger Factory and javax.inject Provider types. ProviderFactory, like its sibling factories, should accept and expose those types, so it plugs straight into Dagger-built graphs.

ProviderFactory implements InstanceFactory and holds two InstanceProvider fields, viewFactoryProvider and eventHandlerProvider. They are set in the constructor. Per the class comment, each get() asks both providers and builds a new PolicyOverlayHelper. The trouble is that these home-grown interfaces do not line up with what Dagger hands out. I swap the interface for dagger.internal.Factory and the field and constructor types for javax.inject.Provider. The field names, constructor shape and get() behaviour stay as they are. Any place that wraps things in InstanceProvider would only add adapter churn, and the same swap is already happening in ComponentFactory and other factories.

Factory is declared raw here, as in ComponentFactory. I still need to check that get() compiles against it and that the return type works. Every caller that builds ProviderFactory with InstanceProvider arguments has to move to Provider. A test should pin down that each get() still calls both providers and returns a fresh PolicyOverlayHelper.